The video composition operation checks whether the composition is empty through `videoCompositionSettings.blocks`, which the settings probably no longer provide under that name, so the operation does not build. It should use the settings' list of videos instead, so the empty-composition checks keep working and the module builds again.

The emptiness check appears in three places. `updateAudioPlayback` uses it to skip creating the audio source player when nothing is composed. `applyBlock` sets `bufferIndex` to -1 instead of toggling it with `(bufferIndex + 1) and 1`. `doOperation` returns null early, clears `hasSettings`, and does this before taking the lock. All three read `blocks`, but the settings probably expose the composed parts as `videos` now. I could add a `blocks` alias on the settings class, but that would leave two names for one list. Pointing these call sites at `videos` is the smaller and clearer fix. I still need to confirm that `videos` is empty in exactly the cases where `blocks` used to be empty, so the early return and the buffer reset behave as before.

Other call sites in the project may still use the old name and need a look. A test should check two things. With an empty composition, `doOperation` returns null and no audio player is created. With one video, playback and rendering go ahead.